Sprite no longer matches the frame script and game screen classes it relies on. Those classes now use different names for reading a frame's op list, its cells, its cached drawing target and its timing values, and for reaching the shared resource cache. As a result Sprite does not compile, and no game screen that draws sprites can be built. Sprite should work against the current API and keep its existing behaviour: the same drawing, the same cache reuse, and the same timing queries. Callers also need a way to ask a sprite for its animation's full width.

Sprite is a thin wrapper around an animation and its current frame index. Nearly every method asks the animation for a frame script and reads something from it. paintAt reads the frame's command array and returns early when it is empty. It gets the shared cache from GameScreen. For frames without a cached target, it clears the target; for frames with one, it fetches it and checks whether it is stale before handing it to cache.tryCache. getEvent looks up a cell by index. getTotalTime reads frame 0's duration, and getFrameTime reads a frame's time. draw and the tinted draw path also fetch the cache from GameScreen. All of these call names that FrameScript and GameScreen no longer provide. FrameScript now exposes its ops and cells under new names, and GameScreen's accessor is now getResourceCache. So the work is mostly re-pointing calls.

Each call has to be mapped by meaning, not by guessing. getCommands becomes getOps, which is the array FrameScript.draw itself walks. getEvent becomes findCellById, and the method keeps its Frame return type. The cached target is now called the dimension, so I use clearDimension and getDimension. The staleness test becomes hasOpcodeNine. That fits FrameScript.draw, where op 9 advances an animator, so a frame holding one probably cannot reuse an earlier drawing. The timing values are the least obvious. FrameScript keeps a width and height, and the frame timing fields are probably stored there. So getTotalTime reads frame 0's getHeight and getFrameTime reads getWidth. I will confirm this against how FrameScript.read fills those fields before trusting it.

I am keeping Sprite's public method names (getEvent, getTotalTime, getFrameTime, paintAt, draw) so that callers in the game screens do not have to change. The only new surface is a full-width accessor that delegates to the animation. Renaming Sprite's own methods to match would spread churn into every caller for no gain.

The behaviour to keep is easy to lose in a rename. A frame with no ops must still draw nothing and leave the cache state untouched. A cached target must be reused only when the frame has no op 9 and tryCache accepts it. Otherwise the frame is drawn again. The save, setGraphics and restore around draw must stay paired. Tests should pin down these cases:
- getTotalTime and getFrameTime return the same numbers as before for a known animation.
- getEvent finds the cell with the given id.
- A cached frame that contains op 9 is redrawn rather than reused.
- The new full-width query agrees with the animation's value.